CacheRequest carries its own copy of the empty KvmSerializable plumbing: no properties, null inner text, and a constructor that ignores the SOAP object and envelope it receives. That duplicates what the project's empty-element base already does. The request header should share that common behaviour, so subclasses such as PassThroughCacheRequest get it and it is kept up in one place.

Right now CacheRequest extends AttributeContainer and implements KvmSerializable by hand. getPropertyCount returns 0, getProperty and getInnerText return null, and the setters and getPropertyInfo do nothing. The (soap, envelope) constructor has an empty body, so anything generic a base constructor might do with the incoming object, such as reading attributes, never happens. That is the same "element with no data" pattern that NoData probably already implements. Keeping a second hand-written copy here means it can drift from the shared one.

My plan is to extend NoData, delete the overrides, and have the parsing constructor call super(soap, envelope). I still need to check a few things in NoData. It must expose a no-arg and a (Object, ExtendedSoapSerializationEnvelope) constructor. Its getPropertyCount must return 0, because PassThroughCacheRequest indexes its own properties from super.getPropertyCount(). And whatever it does with the soap argument must be harmless for a cache header. Subclasses overriding getInnerText or getPropertyInfo should still compile. A test should build a PassThroughCacheRequest from a sample SOAP object and check that its property count and indices are unchanged.